When the margin wallet fails to load, for example because the session token is unknown to the server, the margin page keeps showing its loading spinner forever and shows no error. The page should leave the spinner, show the right state for the situation, and tell the user what went wrong.

In WalletMarginFragment the state observer's branch for DataState.Error is empty; only the transfer handler is set again after it. The flipper at frAssetsBottomBar.vfItem is probably switched to its spinner child during Loading, and nothing switches it back on failure. A bad token therefore leaves the user looking at an endless spinner. On error I want the same choice of child that a finished load would make: child 3 (the login prompt) when not logged in, child 2 (the empty state) when localAssetsList is empty, and child 0 when a list from an earlier load is still there. Keeping that earlier list is better than wiping it. I also want a toast built from the errorType, so the failure is visible and not just silent.

For the test, I add a case in WalletTabTest. It sets a token the server will not accept, opens the wallet, posts a sticky WalletType for the MARGIN tab, and waits until the flipper vfItem on a WalletMarginFragment shows child 2 and not the spinner. With a token set, the login check probably passes, so the empty state is the expected result.